The ScToPupToScUnloadingBrivoDexScreen route gets its serializer from a shared factory through an opaque numeric case (21). The mapping from route to serializer is unclear and easy to break when cases shift. Each object route should construct its own object serializer with its serial name stated explicitly.

Right now ScToPupToScUnloadingBrivoDexScreen fills `lazySerializer` through `LazyKt.lazy` in PUBLICATION mode. The initializer is `new NavRouteSerializerFactory(21)`, a shared factory that picks what to build by a magic index. Nothing at the call site says which serializer case 21 produces or what serial name it uses. If a case is renumbered or removed, the route quietly gets the wrong serializer or fails at runtime.

I'll replace the factory with a local lambda that builds `ObjectSerializer` from the fully qualified serial name "ru.wb.quatalio.domain.navigation.ScToPupNavRoutes.ScToPupToScUnloadingBrivoDexScreen", `INSTANCE`, and an empty `Annotation` array. That means importing `java.lang.annotation.Annotation` and `kotlinx.serialization.internal.ObjectSerializer`. Lazy creation and PUBLICATION mode stay as they are. The other object routes (TaskDetailsScreen, SelectionTaskScToSc, AddAssistantScreen, and so on) get the same treatment so the factory's cases can go away. Whether the factory can be deleted outright, or other callers still depend on it, still needs a look. A test should check that the serializer's descriptor carries exactly that serial name and that decoding returns `INSTANCE`.